On the update-mobile-number screen, OTP auto-read misbehaves. When SMS retrieval times out, the screen never notices, so the close button and manual-entry state never appear. A message with no code can push an empty value into the OTP field. Requesting the OTP again can leave two countdown timers running. Timeouts, missing codes and resends should each be handled cleanly.

The receiver reads "sms_received" from the bundle and runs getOTPString on it. It then checks the extracted result against "sms_timeout". That check compares the wrong value. The timeout marker is the raw message, and pulling out the first run of digits from it probably never returns that literal, so the timeout branch is effectively dead. The else branch has the opposite problem: it calls otpView.setOtp even when otpRecieved is null. I'll compare the raw message instead, writing it constant-first so a null message can't throw. I'll also guard setOtp with a null check on otpRecieved.

Separately, otpVerifyTimer overwrites countDownTimer without stopping the previous one. On a resend, the old timer keeps ticking and fighting over the UI. Cancelling any existing timer before creating the new one fixes that. Tests should cover three things. A "sms_timeout" broadcast makes imgOTPCloseBtn visible and sets isOTPVerifcationInProgress. An SMS with no digits leaves otpView untouched. Two calls to otpVerifyTimer leave only one timer running.